This file still imports AlertDialogBuilder, AlertParams, BaseScreen, BaseViewHolder and RecyclerAdapter from old packages under app. Those classes now live in the dialog, alert, base and recycler packages, so the file fails to compile. Point the imports at the new locations so the build works again.

This file imports AlertDialogBuilder from app.dialog, AlertParams and BaseScreen from app.screen, and BaseViewHolder and RecyclerAdapter from app.widget. The project is reorganising these shared classes into top-level packages. Other files I'm touching already use dialog.AlertDialogBuilder, alert.AlertParams, base.BaseScreen and recycler.RecyclerAdapter / recycler.BaseViewHolder, so the old paths here probably no longer resolve. The fix is to rewrite the five import lines. The class names stay the same, so nothing else in the file has to change for the names.

Some sibling files also add explicit (RecyclerAdapter) casts where getAdapter() is assigned to a RecyclerAdapter variable. I still need to check whether this file does the same assignment and needs the cast too. The other imports stay as they are: AdManager, WindowHelper, the tasks package and Intrinsics. The real check is that the module compiles. Since the types themselves don't change, screens and lists built on BaseScreen and RecyclerAdapter should behave as before.